The score photo layout screen still reaches the score photo view model through getter and setter calls: whether the tee name and tee marker are shown, whether the photo image is active, and whether the label is white. The view model is moving to a property-style interface for these values, so this screen has to read and assign them as properties. The visible behaviour must stay exactly the same. That covers the tee label and marker toggles, the Base/Photo image choice, and the white/black font selection, including the rule that a null font colour value shows as white.

Today the fragment treats the view model's state as Java-style accessors. It calls isDisplayTeeName() and isDisplayTeeMarker() to read the flags. It writes them back through setDisplayTeeName(isChecked) and setDisplayTeeMarker(isChecked) inside updateTeeingAreaLabel and updateTeeColorMarker. It gets two LiveData holders through calls: isActivePhoto(), which the Base and Photo buttons set to false and true, and isLabelWhite(), which the font colour buttons cast to MutableLiveData<Boolean> and write. The view model is moving these to Kotlin properties. Once that happens, the call syntax here no longer matches, so this screen needs to follow.

The fix is mechanical. Reads become property reads: viewModel.isDisplayTeeName, viewModel.isDisplayTeeMarker, viewModel.isActivePhoto.value, viewModel.isLabelWhite.value. The two setter calls become assignments: viewModel.isDisplayTeeName = isChecked and viewModel.isDisplayTeeMarker = isChecked. I could keep the old function names alive on the view model with @JvmName-style wrappers, the way another class in the project keeps a callable form next to a property. But that leaves two ways to reach the same state, and the setter form gives this Kotlin caller nothing. Switching the caller is cleaner.

The order of reads and writes matters, and I want it unchanged. In the tee marker block, the comment says isDisplayTeeMarker is read before updateTeeColorMarker writes the same value back. With a property, I read it once for shouldShowTeeMaker, once as the argument, and once for the if. The write-back in between stores the same value, so the later read still agrees. The tee name branch works the same way. When teeName is not empty, shouldShowTeeAreaName takes the stored flag and updateTeeingAreaLabel writes it back. In the else branch the label is forced off, and, as its comment says, updateTeeingAreaLabel(false) writes false back through the same path. After the change that path is the property assignment, so the stored flag still ends up false when there is no tee name.

I keep the MutableLiveData cast on isLabelWhite as it is. The property is probably still typed as LiveData, so the cast is still what makes the write possible. I also keep the check isLabelWhite.value == false exactly. Only an explicit false selects black, and null or true selects white. Rewriting it as a negation would break that for null.

Beyond this file, the view model itself has to expose the four members as properties. isDisplayTeeName and isDisplayTeeMarker need to be writable vars, because this fragment assigns them. Any other callers of the old accessor names on that view model need a look too. Several other screens change in step with view model interfaces in both directions, so I won't assume which style each of them ends up with.

A test should pin down the following. With a non-empty tee name, shouldShowTeeAreaName mirrors the stored flag and the flag is unchanged afterwards. With an empty tee name, both shouldShowTeeAreaName and the stored flag end up false. shouldShowTeeMaker equals the stored marker flag, and the marker items are enabled only when it is true. Tapping Base sets isActivePhoto to false and activeImageButton to Base, and tapping Photo does the opposite. The white and black buttons set isLabelWhite to true and false. On setup, a null isLabelWhite selects the white button.